The Robolectric tests each tidy up shared state their own way. One test drops a hand-kept list of Registry entries, another drops only the user service, and none of them ends the previous app's subscriptions. Any service left out of a list lives on into the next test, bound to an application that is already gone. The server URLs also cannot follow a backend port other than the default. The offline login test also does not really take the app offline. Every test should start as on a fresh install, against the backend on whichever port it runs.

Today ServicesTest starts the backend replacement once per class. Before each test it loads the German langpack from translations/settings.xml, sets the current language, and removes the Registry entries of a fixed list of service classes before setting a new GGServiceFactory. MainControllerTest removes only the UserService entry. Both lists are maintained by hand. Each new service, or any service that another service pulls in, has to be added to every list, or it survives into the next test bound to a dead application. Nothing disposes MyApplication's disposables either, so subscriptions from the earlier test can still fire.

I want one JUnit rule that both classes use. Before each test it starts the backend once and loads the "de" langpack from a map. That map points auth_server_url and app_server_url at localhost, on the port given by the backend.port property, falling back to BackendServer.DEFAULT_PORT. After each test it disposes the application's disposables when the app is a MyApplication, then empties the Registry completely. The Registry offers removeEntry per key but no way to clear everything, so I reach its private items map by reflection. That is brittle if the field is renamed, so a failure is rethrown as an IllegalStateException rather than swallowed. Clearing everything is better than maintaining a longer list, because a list can never be sure it is complete. BackendServerTest should use the same port property so that all of them agree.

The rule no longer sets currentLanguage or assigns serviceFactory. I still need to check that MyApplication, or loading the langpack, sets both, because otherwise the ServicesTest lookups will fail. Clearing in after() rather than before() also means the very first test relies on a clean Registry at startup, which is probably true.

The offline login test sets the active network info to null. A reachability service that listens through network callbacks never sees that change. So the test also calls onLost, with a Network made by ShadowNetwork.newInstance, on every registered callback. The test should then show that login answers with RxParcel.Type.ERROR while offline. Across the suite, a service resolved in one test must never be the instance from an earlier test.